When an app's config arrives with the same version that is already stored and no text is cached for it, updateConfig never downloads it again, even after markInitialized has run. After initialization, an unchanged version with nothing cached should be fetched again, so that a missing config gets recovered.

Right now markInitialized sets index 1 of the two-slot flags array. In the same-version branch, though, updateConfig checks flags.get(0) == 1 before calling queueDownload. I don't see anything here that sets index 0, so this check probably never passes, and a matching VersionInfo with no stringCache entry is never fetched again. The likely cause is that the check reads the wrong slot. The fix is to read index 1, the slot that markInitialized actually writes. I'd rather do that than have markInitialized also set index 0, because two slots with the same meaning would be confusing. The flags field comment and the updateConfig comment both describe index 0 as the gate, so they need to say index 1 instead. Whether anything else reads or writes index 0 still needs a check.

The behaviour that stays the same: apps missing from configMap are still ignored, and a different version still replaces the stored one and queues a download. Tests should pin down the same-version cases. Before markInitialized there should be no download. After markInitialized with the stringCache entry missing, a download should be queued. With the entry cached, there should be no download.